Layout code across the launcher passes raw integers such as 1, 16 and 17 as gravity values when it builds views. A reader has to remember what each number means, so the intent is hard to follow. Express every gravity with its named Android meaning. Views must lay out exactly as they do now.

In ItemListAdapter the item view is built in code. It makes a vertical LinearLayout and calls setGravity(1), then makes a TextView and calls setGravity(17). A comment says the column is "centred horizontally", and 1 is Gravity.CENTER_HORIZONTAL while 17 is Gravity.CENTER. So the behaviour is right, but the numbers hide it. The same pattern repeats in EditCustomizePage, ChipAdapter, WallpaperStateUtils, LauncherUtils3, MultiPageSettingFragment and GesturePageHandler. Some of those calls are setGravity, some are FrameLayout.LayoutParams constructors, and some assign layoutParams.gravity. There are also uses of 16, which I'll map to CENTER_VERTICAL.

I'll replace each literal with its android.view.Gravity constant and add the Gravity import wherever it is missing. I won't add local constants or helper methods. The platform names already say exactly what is meant, and because they are compile-time constants the bytecode stays the same. The main risk is getting a value wrong, so I'll check each number before I swap it. Some nearby comments spell out the raw numbers, such as "gravity 17" and "16 is vertical centering". Those probably need a look once the code uses names. A screenshot or layout test of the item view would confirm the centring is unchanged.